On a Refill subscription's claim screen, tapping 从地址簿选择 opens the address book, but picking an entry there does nothing to the claim form. The receiver and address should come back filled in from the picked entry, the same way the trial form fills them.

In the Refill branch of NavScreens, pickAddress opens NavAddressBook and ClaimUi.ClaimScreen is rendered. Nothing listens for what the address book hands back, so the picked address never reaches the claim form. The result probably comes back through this entry's saved state (`saved`). I'll get the ClaimViewModel for this entry through viewModel(...) and hand `saved` to the gh2.h helper with a callback. The callback casts the value to UserAddress and calls claim.pickAddress. I still need to check that pickAddress exists and updates the receiver and address fields. Doing this at the nav level lets ClaimScreen's signature stay as it is.

The trial screen has a related problem. When TrialDetailViewModel.load runs again on return, its refresh would overwrite the edited form with the server values. So load will only fill the form when the subscriptionId differs from the one it last loaded. Tests should pick an address on /subscription/1 and on /subscription/2 and check that the receiver and street fields show the picked entry. On the trial screen, the receiver field should still show it after waiting for the reload.